The editor activities each speak to the shared base activity in their own vocabulary. The back hook, the fallback back behaviour, the click helper, and the way repositories and preferences are reached all go by different names from screen to screen. The audio cutter screen is one of them. It has to match the names the rest of the app is converging on, so that it keeps compiling against the common base and reads like its sibling screens. Behaviour must not change: back still closes or falls back as before, every button does the same thing, and waveform loading and database insertion still happen.

Right now the cutter screen overrides a back hook called handleBack. It calls finish() when closeOnBack is set and otherwise calls defaultBack(). The toolbar back button and the callback given to registerBackHandler both call that hook. Buttons are wired with an infix onClick, as in binding.btnVolume onClick { ... }, and the results go into an array of disposables. The screen reaches the FFmpeg repository through getFFMpegRepository() and the file repository through getFileRepository().

The sibling screens each have their own spelling of the same ideas. The mixer uses handleBackPress with onBackClicked, the merger uses handleBack with navigateBack, and the booster calls handleBack. Click wiring appears as onClick, onClickDisposable, or the infix form. Repository access is sometimes a getter method and sometimes a call like fileRepository() or preference(). These are all calls into one shared base and one extensions file. So the shared API should have a single set of names: handleBackPressed for the override point, defaultBackPressed for the fallback, a click extension for views, and plain fileRepository and ffmpegRepository properties. The other screens are moving to exactly these names, so this screen has to follow or it stops compiling once the old names go away.

I could leave deprecated aliases in the base for the old names and update screens lazily. That would keep three or four synonyms alive and hide which one is canonical. Since every caller is being touched together anyway, renaming outright is cleaner. I also drop the infix call style here and use an ordinary dot call, binding.btnBack.click { ... }. That is how the other screens call it, and it means the new helper does not have to be declared infix. I still need to check whether it is.

The screen keeps these calls in an array of disposables, so click must still return a Disposable, just as onClick did. I need to confirm that in the extensions file. If click returned Unit, the array would turn into an array of Unit and the subscriptions would silently stop being tracked. Every place the hook is called must move to handleBackPressed: the override, the toolbar back click, and the registerBackHandler callback. If I miss one, it either fails to compile or, worse, calls a leftover base method that skips the closeOnBack check. The closeOnBack branch itself stays as it is, with finish() on one side and the default back on the other. Swapping the getters for properties does not affect the Rx chains. getCompressedVideo still observes on the main thread and subscribes on io. fileInfoAndMergeId still flatMaps into insertToDbForWorker(this, it).

Beyond this screen, the base activity needs the renamed open hook, the renamed default back method and the repository properties. The extensions file needs click, and the old onClick should probably go once every caller has moved. The remaining activities not yet converted also need a pass. A project-wide search for the old names will confirm nothing is left behind.

A test should pin the back behaviour: with closeOnBack true, both the system back and the toolbar back button finish the activity, and with it false they follow the default back path. It should also check that each wired button still triggers its action, such as the volume label cycling and the play/pause toggle. It should check that the disposables from click are actually collected and disposed with the screen.